The project list's row view holder is named ProjectViewHolder2, which gives no hint of what it caches or which adapter it serves. Its constructor parameter is also a bare single letter. Both should read clearly so the list code is easier to follow and maintain, with no change in behaviour.

In ProjectListAdapter.getView, a ProjectViewHolder2 is created when convertView is null, stored with setTag, and on recycled rows fetched back with a cast from getTag. The holder class keeps a reference to the adapter plus TextViews such as nameView, timeView and stateView. The trailing "2" suggests a leftover or duplicate and says nothing about the class's role. I'll rename it ProjectListViewHolder to match the adapter it belongs to. I'll also rename the constructor argument from A to adapter, assigning it through this.adapter. The class moves to a file named after it, though Java does not require this for a package-private class.

This is a rename only. Inflation, the tag round-trip and the one-time click listener setup stay as they are. The cast in the recycled branch has to use the new name, or compilation fails. Any other references to ProjectViewHolder2 elsewhere probably need the same update, which I still need to check. There is no new behaviour to test beyond a build and a quick scroll through the list to confirm recycled rows still bind correctly.